Several tests each repeat the same block that asks the IM client for a conversation's newest messages through a callback and then waits for it to land. This duplication is noisy and easy to get subtly wrong. I want one shared way to fetch recent history, used everywhere.

Today ChatPopupsTest's `latest(account)` builds a one-slot array, calls `RongIMClient.getInstance().getHistoryMessages` for a PRIVATE conversation with count 1, fills the slot in `onSuccess`, and spins `server.settleUntil` until it is set. ChatTest, OrderCardsTest and CardsTest carry near-identical copies, and MsgApp's `expand` already does the same fetch internally before calling `updateExpansion`. Errors are silently ignored in every copy, so a failure shows up only as a settle that never succeeds.

Since `expand` already holds this logic, I'll lift it into a MsgApp helper that takes the server, conversation type, target id and a count, and returns the list newest first. `expand` then calls it with count 1. CardsTest needs more than one message, so the count has to be a parameter and not fixed at 1. `latest` shrinks to taking element 0 of a count-1 fetch. With that, the `RongIMClient` import is no longer needed here, and I drop it. The existing assertions on the returned messages stay as they are and keep checking behaviour.